The user web service accepts null for values the backend can't do without: the user id when fetching a user, the deletion reasons, every field when setting a role, the id and name when updating a user, and the public id when checking availability. A null slips through and only fails at runtime, or goes out as a broken request. These inputs should be required at compile time, so that callers resolve missing values before calling. The optional profile fields in an update should stay optional.

Today getUser, deleteUser, setUserRole, updateUser and publicIdAvailable declare their key inputs as nullable Strings, or a nullable List in the case of deletion reasons. Each one wraps its call in withContext on the IO dispatcher and a try block. Nothing guards against null, so a null id or name goes straight into the API call and on to the server. The types suggest these values can be missing when they never validly are. That pushes the problem to request time instead of the call site.

I'll make userId, the deletion reasons, the four setUserRole arguments (userId, role, grade, name), updateUser's userId and name, and publicId non-null. In updateUser, pictureUrl, latitude, role and the other optional fields stay nullable, because a partial update legitimately leaves them out. I could add runtime null checks that return an error result, but that keeps the misleading types and makes every caller handle an error that should not exist. Moving the guarantee into the signature is simpler. The deleteUser call uses named arguments, and these have to follow the API method's parameter names. I'll pass apiEndpoint and deleteUserRequest in place of url and body, which probably means the userApi declaration is being renamed alongside this.

Every caller now has to supply non-null values. Repositories and view models that pass nullable fields from a User model will fail to compile until they unwrap or handle the missing case, and I still need to go through them. A test should check that deleteUser still sends the reasons in DeleteUserRequest and still returns Success(true) when the response has a body.